On the account cancellation screen, the binding exposes the view with ID `e` only as a plain `View`. That view is a text input, so any code that wants to read or set its text, add a text watcher or change its input settings has to cast it first. The binding should expose `e` with its real input type, the same way the `edCode*` and `etCode*` fields are already typed as `EditText`. Callers then get direct, type-checked access and no unchecked casts that could fail at runtime.

Right now `ActivityAccountCancellationBinding` declares the field `e` as `View`, takes it as a `View` constructor parameter, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.e)` into a `View` local. The null check then breaks out of `missingId` if the view is absent. The type is wider than what the layout element actually is, probably because the layout entry for `e` is now an `EditText`. Consumers lose the `EditText` API unless they cast.

The fix is to narrow the type in all three places together: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so assigning it to an `EditText` local needs no cast. The lookup, the null check and the `missingId` path stay as they are. I prefer this to leaving `View` and casting at call sites, because the binding should mirror the layout, and other bindings are being aligned the same way (`ActivityRegister2Binding.d` moves from `TextView` to `EditText`). The constructor keeps its parameter order, so the existing `new ActivityAccountCancellationBinding(...)` call in `bind` still lines up.

The layout XML must really declare `e` as an `EditText` or a subclass. Otherwise the generic assignment compiles but throws `ClassCastException` at bind time. Any callers that currently cast `binding.e` can drop the cast, and I still need to check the activity code for them. A test should inflate the layout, call `bind`, and assert that `binding.e` is an `EditText` and non-null. It should also confirm that a layout missing `R.id.e` still raises the "Missing required view with ID" error.